On the car brand screen, if the brand list response is not valid JSON, the error is only logged. The user sees an empty list and no message. The user should get the same network error toast as for other request failures, so the blank screen has an explanation.

In getCarBrandList, the NetCallBackVolley callback onMyRespone parses the response inside a try block. The catch for JSONException only prints the stack trace. The comment says the loading dialog is dismissed first, so it closes on both branches. A malformed body therefore leaves the user looking at empty lists with nothing explaining why. The handler already reacts to message code 2001, which I understand to be the network error toast path. The simplest fix is to send a Message with what = 2001 and an empty obj from the catch block, so the failure goes through the same handler route as other failures instead of getting new UI code.

CarDisplacementActivity has the identical silent catch, so I'm giving it the same treatment to keep the two screens consistent. I'm also updating the method comment to match. A test should feed a non-JSON response and check that message 2001 reaches the handler and the error toast appears.